The text-to-image screen, opened from the categories screen's decoration card, does not work. Typed text does not reliably show up styled in the preview. Save never puts the image in the gallery, and Share just leaves the screen. The size slider, the colour pickers and the text from the decorate dialog have no effect. Undo is offered before the user has changed anything. I want typing, font, size, alignment and colour to draw at once with working undo and redo. Save should reach the gallery, asking for storage permission on older Android, and Share should open the system chooser.

Right now DrawFragment is mostly a shell. The activity-result launcher is a GetContent contract with an empty callback. The init block starts three launchWhenCreated coroutines that do nothing, and onCreate starts an empty fragmentScope.launch. The save button writes msgEditor's bitmap to the cache and goes no further. The share button calls handleExit. The editor has an extra text watcher built from a DrawClickListener with DEFAULT_FLAG. The observer on the back stack entry ignores every event. On the other side, the default branch of SliderChangeListener only returns, with a comment saying the draw editor sits outside the build. So the view models may produce styles and bitmaps, but nothing on this screen ever consumes them.

I want the view models to drive the screen. editorViewModel.styleData goes to a new showStyle. It sets alignment, text, typeface, colours and size in sp on binding.textView, stores the style in drawTextView, and enables the undo and redo items only while their stacks hold a step. textViewModel.status feeds saveToGallery and colorViewModel.alerts feeds shareImage. I observe these with the fragment itself as owner and keep that inside the existing init coroutines. I do not use viewLifecycleOwner because LiveData hands its last value to every new observer. With a view-scoped owner, a returning view would save or share the same image a second time. Because applyStyle on the first load would otherwise leave a step behind, I clear undoStack right after it. The screen's starting style is not something the user did.

Save and share go through one click listener with an action number: 0 renders into the save model, 1 into the share model, and anything else exits. I make it a nested class together with the colour and dialog listeners. They need the permission launcher, the binding and the view models, so keeping them beside the fragment is probably simpler than passing all of that out. The launcher becomes RequestPermission. Below API 29, with no storage permission, the click asks for WRITE_EXTERNAL_STORAGE and stops, then shows a granted or denied toast. The bitmap comes from ViewScreenshotUtils on textView, not from the edit field, so the styled preview is what gets saved. That call sits in a catch of Throwable that runs System.gc, because a very large view can run out of memory and should not crash the app.

I also handle the edge cases. saveToGallery and shareImage both return quietly when saveBitmapToCache gives null. The gallery file gets a random UUID name. The "saved" toast waits until AdConfig.showAd finishes, and a failure shows toast_failed. shareImage builds the uri through the packageName + ".fileprovider" authority and returns if FileProvider throws IllegalArgumentException. The intent sets the read grant flag and goes through a chooser titled with btn_share. DrawColorListener copies the current style and changes the background for action 0 or the text colour otherwise. DrawDialogClickListener either clears hasUnsavedChanges and exits, or resets the size to 22f.

Other pieces have to change with this. The back stack observer should, on ON_RESUME, take the "format" value out of the entry's savedStateHandle and put it into msgEditor. The font slider now uses SliderChangeListener with kind 2, whose default branch has to call getEditor().setSliderValue. DrawTextWatcher and FontSelectedListener both go through getEditor(). The FragmentDrawBinding has to expose textView, undoToolbar and formatToolbar. The app bar configuration now takes navController.graph.startDestination in place of findStartDestination, and that import goes.

The Robolectric test should open the screen from decoration_section, with a plain DialogFragment standing in for DecorateMessageDialog. It should then check that typed Arabic text appears in textView and that undo starts disabled. Setting the slider to 30 should change drawTextView.textSize right away, and the neutral button should bring it back to 22. Left alignment should become TEXT_ALIGNMENT_TEXT_END, undo should restore CENTER, and redo should reapply it. Save, share and the unsaved-changes prompt belong in the same test.